Screens that attach local files (the property warranty form, business track publishing) each open a different picker class with a different entry method. Attaching files should go through one shared picker so every screen behaves the same and keeps its existing selection.

In PropertyWarrantyActivity, tapping addAttachmentView calls AttachmentSelector.start with the current localFiles and networkFiles, so the picker opens with them preselected. The result comes back under request code 100. BusinessTrackPublishActivity calls FileSelector.select for the same job. A shared AttachmentPicker in cn.telvobex.feep.media.common now exists. Its start takes an Activity, the local paths, the network attachments and a request code. It returns results under "extra_local_file" and "extra_network_file". In this file I swap the import and the call and keep request code 100 and both lists exactly as they are.

The result keys are the part that has to line up. I still need to check that onActivityResult here reads the extras under the same names AttachmentPicker writes, probably "extra_local_file" and "extra_network_file". Null lists are turned into empty ones inside start. A test should open the picker with an existing selection and confirm that the result under code 100 brings back both lists.